The Bluetooth transport in app.net does not build against the REST request contract shared with the rest of the app. It needs the connection class imported from app.ble, and its request method must match the shared name and return a non-null answer, so callers need not handle a missing result.

BleTransport takes an AfsBleConnection in its constructor, but that class lives in app.ble and this file does not import it. The app.ble classes and the Java continuations now all refer to AfsBleConnection, so I import it here. The override is still called sendRequest and returns SizedBytes?, while the shared interface declares send with a non-null SizedBytes. ConnectionRequester is meant to be that same interface under the name the Java code uses, so I rename the override and drop the nullable return rather than keep a second method or wrap this one in an adapter.

My parameter names (uri, transactionId, timeout) differ from the interface's (path, token, timeoutMs). Kotlin only warns about that, but callers that pass arguments by name through the interface have to use the interface's names. The harder part is the body. Any path that returns null today, probably a timeout or a reply that cannot be parsed, now has to throw or return a status, and I still need to check each one. Callers that test for null become dead code and need a look. A test should check two things: a normal reply comes back as the body bytes plus the status in size, and a failed exchange throws instead of returning nothing.